The adapter casts `dataList[position]` to `CommonObject` in `onBindViewHolder` and `getItemViewType`, but the list is already typed. The compiler flags these casts as redundant. They add noise and hide what the list's type really guarantees. The same cleanup applies across other adapters and `MainActivity`, so the warnings go away.

In `onBindViewHolder` and `getItemViewType`, this adapter reads `dataList[position]` and casts it with `as CommonObject` before touching `name`, `des1` or `type`. The adapter's base type probably already fixes the element type to `CommonObject`. If so, the cast can never fail and only adds a compiler warning. I will drop both casts and index the list directly.

I will keep the comment in `onBindViewHolder` but reword it. Without the cast there is nothing to "throw" on in this file, so the comment now says reading the item throws if the element is not a `CommonObject`. Behaviour stays the same: the same fields are read, and `getItemViewType` still returns `type`.

I should still confirm that the parent adapter's generic parameter really is `CommonObject`. If it were a supertype, removing the cast would not compile. The other adapters get the same treatment: `MenuSection`, `ElColumn`, `BaseLocationModel`, the view-binding casts, and the smart casts in `MainActivity`. A compile check is enough here.